The drawer's item click handlers wrap `view.getContext()` in redundant parentheses before calling `startActivity` to open `MainActivity`. This makes the code harder to read. The handlers should read cleanly while navigation behaves exactly as it does today.

In the ViewHolder click handling of `DrawerAdapter`, two branches deal with `getAdapterPosition() == 0`. Each one closes the drawer, builds an `Intent` for `MainActivity` from `view.getContext()`, and then calls `startActivity` on that context. The context expression sits inside a pair of parentheses that do nothing. There is no cast or precedence issue, so they are just noise that suggests a cast was once there or was meant to be. The fix is to drop the parentheses in both places so the call reads `view.getContext().startActivity(main)`.

This is purely cosmetic. The same context is used, `closeDrawers()` still runs first, and the later branches stay as they are. I am tidying a redundant duplicate check in `Appointment` alongside it. I keep both edits mechanical so nothing slips in. A test would only need to confirm that tapping the first drawer item still launches `MainActivity`.